Our view helper library has too many names for the same operations. A tinted icon is obtained through tintedDrawable, getTintedDrawable or DimensionUtils.createIconDrawable. A resource colour goes through colorOf or DimensionUtils.colorOf. Click listeners are set with setOnClick or DimensionUtils.onClick. Dimensions use toPixelSize or DimensionUtils.dpToPx. Which name to use depends on the file. The library is settling on one name per operation, so each caller, including the call post view, should use those names. The aim is to make the code easier to read and to keep new code consistent. Behaviour must not change.

The call post view imports colorOf and tintedDrawable from jp.bralevio.android.utils.view. It uses tintedDrawable(context, icon, R.color.surface) to draw the call icon over a SolidShapeDrawable background. It uses colorOf(view, R.color.text_*) in four places for the title and subtitle colours. Those are the default text_2 colour and, on the active-call path, text_1 and text_blue. Other holders reach the same operations under other names, some as free functions, some as extensions, some through the DimensionUtils object. The library now settles on color, getIcon, onClick and dpToPx, and every caller has to follow.

In this file the change is a pure rename. colorOf becomes color and tintedDrawable becomes getIcon, with the argument order and receivers unchanged: a view plus a colour resource, and a context plus a drawable plus a tint colour. I keep the free-function call form instead of moving to the context.getIcon(...) extension style used elsewhere. That keeps the edit minimal and readable. It needs color and getIcon to have overloads that take (View, Int) and (Context, Int, Int), which the ActionHeader call of getIcon suggests is there. I still need to check the color(View, Int) overload. One trap: the styling function already has a local val named color that it passes to SolidShapeDrawable. Inside that function, an unqualified color would point at the local Int. So the color(...) calls must stay in bindCallInfo, where no local of that name is in scope.

The other holders, GroupViewHolder, ConferenceCallItemHolder, EmptyMediaHolder and ActionHeader, need the same renames. A test should show that the call icon tint and the title and subtitle colours come out the same for the active-call case and for the other branches as before.